The plan screens sometimes show prices with the wrong number of decimals when the store currency differs from the device locale's own currency. The "Save N%" badge can also come out one point off. Prices and the discount must be right everywhere they appear.

In `getCurrencyFormatter`, the formatter comes from `NumberFormat.getCurrencyInstance(locale)` and then has `currency` swapped. Its fraction-digit settings probably still follow the locale's own currency. A euro price under a zero-decimal locale could lose its cents, and a yen price could gain ".00". I will pin the minimum and maximum fraction digits to `currency.defaultFractionDigits`. I do this only when that value is not negative, because currencies without a defined digit count report -1.

`getDiscountPercent` computes 1 − yearly/(monthly·12) and then truncates. Doing the division first can leave a result just under a whole number, so the badge drops a point. I will subtract first, then scale by 100, divide, and apply an explicit `floor`. The `monthly <= 0.0` guard stays.

Tests should pin "€10.99/month", "€99.99/year", "€8.33/month billed annually" and "Save 24%" in each pricing section.